The callback interface that hands SDK results to callers is untyped. Code receiving slave lists, names, modes and similar values gets no compile-time guarantee about the success or error type. Each callback should state exactly what it delivers, so that mismatches surface at compile time rather than at runtime.

GetRCSlaveListCallback takes a plain CallbackTwoParams and implements CompletionCallbackWith<Array<Information>>. On success it builds an Array<SDKRCMasterInformation> and passes it on, and a null list becomes an empty array. Nothing in the constructor type says that this array is what callers get, or that errors arrive as SDKError. I plan to make CallbackTwoParams generic over the success type and the error type, and to declare this callback as CallbackTwoParams<Array<SDKRCMasterInformation>, SDKError>. This matches GetAvailableMastersCallback, which delivers the same kind of payload.

Making the interface generic affects every implementer and every call site. The other callbacks need their own parameters: Wrapper types for the enum results, String for the name, password and firmware version, and Int for the channel number. Constructors of these callbacks probably need updating where they are created. A compile check is the main test. A unit test should confirm that a null slave list still arrives as an empty array through onSuccess.